The load-more button in the upcoming shipment items list builds its 1dp border through the opaque helper `d90.a`. Other screens build the same kind of border through the shared `ComposeJvm` helpers. This one should match them, so the border code reads the same everywhere and is easier to maintain.

In `UpcomingShipmentItemsKt`, the load-more button's border is built with `d90.a(c42.g(1), AppColors.getPaletteColor30())` and stored as a `c90`. It is unclear what `d90.a` means from its name alone. Elsewhere, for example the Google card in `SocialButtonsKt` and the answer card in `QuizQuestionScreen`, the same pattern of width plus color goes through `ComposeJvm.borderStroke`. I'll switch this call site to `ComposeJvm.borderStroke` with the same arguments. That keeps the 1dp width and palette color 30, so the button should look unchanged.

The variable stays typed as `c90`. I still need to confirm that `ComposeJvm.borderStroke` returns something assignable to it, since the button call downstream takes `border`. I'm also adding the `BorderStrokeKt` import, matching the other files. The other call sites use the same helper. A screenshot or UI test should check that the load-more button's border keeps its width and color, in both the loading and enabled states.